The progress HUD class and its builder methods have cryptic names. Callers configure it through calls like m(2), p(500), r(300) and o(0.2f), and show or hide it with u() and k(). Nobody can tell what these calls do without opening the class. The HUD's class and method names should say what they do, so the album-art downloader and the media list loader read clearly.

JAlbumartDownloader keeps a KProgressHUD field. When an activity is present, it builds the HUD with a spinning indeterminate style and then calls m(2), p(500), r(300) and o(0.2f). MediaListLoader builds the same HUD for artist loading and calls u() before the task runs and k() after the callback. Judging by the values, these single-letter methods probably set animation speed, grace time, minimum show time and dim amount, and u() and k() show and dismiss the HUD. I'm renaming the class to ProgressHud and giving the methods those descriptive names. Adding readable aliases beside the old names would leave two APIs to maintain, so I'm replacing them outright.

This is a pure rename, so the arguments 2, 500, 300 and 0.2f stay exactly as they are, and so does the order of show and dismiss. Every other user of the old class and its short methods in the project still needs a look, because anything left on the old names won't compile. A successful build across all callers is the main check. After that, a quick manual check that the spinner still appears and dims the screen during artist loading and album-art search is enough.